Ads fetched by the repository go straight back to the caller. They are not kept for later, and their videos are never downloaded ahead of time, so playback waits on the network even when the UI config asks for prefetching. Fetched ads should be stored once they are processed. When the UI config enables prefetch, their videos should be warmed in advance.

Right now fetchAd builds the request, calls requestAd, and returns processAdResponse's list as the value of the withContext block. Nothing else happens to that list. VideoCacheManager exists, but the fetch path never touches it, so the cached ad info and the prefetch setting in AdConfigManager's UI configs have no effect here. I want to keep processAdResponse as the block's return value and attach the side effects with also. That way the returned list is unchanged and every successful fetch, from any caller, fills the cache. The other option is to make each caller cache for itself, which spreads the logic around. Prefetch runs only when getUiConfigs()?.isPrefetchEnabled is exactly true, so a missing config means no prefetch. processAdResponse throws when it finds no ads, so a failed fetch never caches anything.

The related files renamed things in ways that affect this call. The factory now takes sdkMetaData and rawDeviceId, and sdkMetaData is probably non-null, so I pass UserMetaData() when none is given. ApiClient is also reached through instance now, not getInstance(). A test should check that after a fetch the ads are in the cache, and that video requests go out only when prefetch is enabled.